The page-view classes expose accessors whose names do not match what they do. setPageDuration actually sets the current page number. setNightMode and isTouchEnabled actually toggle and report whether hit-testing and region loading use the content box rather than the page's own rect. The backing fields are called twoPage and doublePage. Callers such as the reader view that copy state between views read as nonsense. Anyone touching this code is likely to misuse it. The names should say what the behaviour is, consistently across the whole renderer hierarchy, without changing any behaviour.

In PageView the field twoPage has nothing to do with two-page layout. It decides whether loadRegion passes element count 2 or 0 to loadRect. In loadRect it decides whether the rect is only normalized or is instead limited to the page's own rect. The comment in loadRegion calls 2 two-page mode. setNightMode flips that flag and clears the viewport state, and isTouchEnabled just returns it. setPageDuration takes a page number, truncates it to int and clears state only when the page changes. The names look like they were picked without regard to meaning. The reader view even stores isTouchEnabled into a local called contentBox.

I am renaming rather than adding new, well-named methods beside the old ones, because parallel aliases would keep the misleading names alive. The new names are setCurrentPageNo, setContentBoxMode and isContentBoxMode, with a contentBoxMode field. These are overrides of the BasePageView base methods. So the base class, every delegating wrapper (PdfBasePageView, PageAnimationView, PageViewBase, FixedPageView), FixedTypePageView with its doublePage field, and the reader-view call sites all have to move together, or the @Override annotations break. Comments that mention duration also need updating.

Behaviour must stay identical. Changing the mode still clears state only on a real transition, and the page-number truncation is unchanged. getTimeStamp, which reads the page number, probably deserves the same treatment, but I am leaving it for now. A test should pin down three things. Setting the content-box mode is reflected by isContentBoxMode. Hit-testing uses element count 2 when the mode is on and 0 when it is off. Setting the same page number twice does not clear state.